On the QR code screen, only my personal code ever shows up. Tapping the company card tab or the app download tab should switch the image to my company's code and to the app download code. Today those tabs have nothing to show, because the screen never fetches that information. Suppliers need to be able to show customers their company's code and where to get the app, so both tabs should display the right codes.

QrCodeActivity builds its own code from the "qrCode" intent extra in onCreate and sets it on ivCode. The comment there says no presenter is created, and requestSuccess is an empty stub whose Javadoc explains it is empty because the activity sends no request. So companyQrCode and downloadUrl are probably never assigned. Whatever the company card and download tabs do on click, they have no bitmap to swap in. The activity already implements MyBusinessCardView and receives a BaseResponse<QrCodeInfoDto>, so the plumbing for the request exists and simply isn't used.

I'll keep the user code coming from the extra so it shows at once. After that, in onCreate, I'll create a MyBusinessCardPresenterImpl with this activity as the view and call appQrCodeInfo with BaseRequestHelp.create(null). In requestSuccess I'll build companyQrCode and downloadUrl from the DTO's getCompanyQrCode and getDownloadUrl with QRCodeHelper.create2DCode. Both outdated comments go. The response arrives asynchronously, so a tab tapped before it lands still has nothing. The click handlers probably need a look to confirm they read these fields when tapped. I'm assuming getData() is non-null on success. A test should start the activity with a known qrCode, decode ivCode to check it holds the user code, and then wait until tapping llCompanyCard changes the drawable. After that it should check the company code, tap llAppDownload, and check the download code.